The custom font text view, and other common widgets, read their styleable attributes through an `app.resources.AppResources` class rather than the module's own generated resource class. The widgets should resolve the `FontText` styleable and its `typefaceAsset` index from the common module's resources, so they work from that module's resource definitions.

FontText reads the typeface asset path in its constructor. It calls `obtainStyledAttributes` with `AppResources.styleable.FontText` and then takes the string at `AppResources.styleable.FontText_typefaceAsset`. If that path is non-empty it builds the typeface. A missing or unreadable asset yields null, and the constructor handles that case. The indirection through `AppResources` is the odd part. Where it comes from is unclear, but the widget lives under `com.lanvozo.module_common`, whose own R class already has the styleable.

I'm switching the import to `com.lanvozo.module_common.R` and using `R.styleable.FontText` and its `typefaceAsset` index. I'm not adding another wrapper. The rest of the flow stays the same, including the early return and the asset handling. FontEditText shares the same styleable and needs the same edit. UserOptionView, SettingsOptionView and HexagonImageView have their layouts, ids, colors and styleables mapped the same way. The `StyleableRes`/`Layout`/`Id`/`ColorRes` names become lowercase R groups. A test should inflate FontText with a `typefaceAsset` attribute and check that the typeface is applied. It should also check that an empty or bad path still leaves the view constructed.